The local variable and parameter names in the catalog database handler are confusing. The list of catalogs is called `navBean`, as if it were a navigation object, and single entries are named `cb` or `gsb`. Anyone reading `saveAll` or `getAll` has to work out that these are catalog lists and catalog beans. I want the names to say plainly what they hold, so the persistence code reads correctly and is easier to maintain. Behaviour must not change at all. This is purely a readability cleanup.

Right now `saveAll` takes a `CatalogListBean` named `navBean`. If it is non-null, it loops over it by index, pulls each `CatalogBean` into `cb`, and inserts a row with the id parsed through `Integer.valueOf` and the index as the order. `getAll` queries the catalog URI sorted by the order column. It builds a list named `navBean`, fills it with beans named `gsb`, and returns null when the cursor is null or empty. None of these names fits the types. "nav" probably points to an earlier navigation use, and `gsb` is unclear. Either way they mislead.

I'll rename the list to `catalogs` in both methods and each element to `catalog`. The parameter name is not part of the Java call signature, so callers are unaffected. The other locals are private to each method. I'm keeping the loop, the null check, the try/catch and the cursor handling exactly as they are. Changing structure here, for example switching to an enhanced for-loop, would mix a refactor into a rename. The index `i` is also needed for the order column. The doc comment on `saveAll` describes behaviour rather than naming variables, so I'll leave it alone. I'll look over the rest of the class for any other mention of the old names.

Nothing observable should change, so the existing tests should cover this. If anything, a test can pin down that a saved list comes back from `getAll` with ids in list order, that an empty table returns null, and that a non-numeric id makes `saveAll` return false.